The backend UI tests have accumulated clutter. PopupsTest opens with a long run of single-class imports from the same packages, and one import sits out of alphabetical order. Its private Client helper takes a ClientKind parameter, yet every client it creates is a controller. The tool-window tests have the same kind of import sprawl and contain a one-assertion test that overlaps an existing one. I want these files tidied so they are shorter and easier to read, with no change to what the tests check.

In PopupsTest, the popup and Swing types are imported one class at a time: Balloon, JBPopupFactory, JBPopupListener, LightweightWindowEvent and PopupChooserBuilder from com.intellij.openapi.ui.popup, and JLabel, JList and JPanel from javax.swing. I plan to replace each group with a wildcard import, which matches how the file already imports Assertions.*. The NotificationsManagerImpl import currently sits among the openapi imports. I am moving it up to its alphabetical place after ClientId. A wildcard brings every name in the package into scope, so I still need to check that nothing in javax.swing or the popup package clashes with a name the file already uses. The compiler will not report a clash with an explicitly imported name, because explicit imports take precedence over wildcard imports.

The private Client class has a constructor parameter `kind: ClientKind = ClientKind.CONTROLLER`. I am dropping the parameter and connecting with ClientKind.CONTROLLER directly. This is only valid if no caller passes a different kind. I still need to search the rest of the file for `Client(` with an argument, and every call should be made argument-free. If a guest client is ever needed, restoring the parameter is cheap, so I would rather not keep a generality that nothing uses.

In ToolWindowsTest I am collapsing the wm, extraction and uiautomation imports into wildcards in the same way. The separate test that registers a "Plain" ToolWindowEP and asserts that registerClientToolWindow returns null overlaps with the mode test, which already sets up "P" as a PROJECTOR_STEALING tool window. I am moving the null-facade assertion onto "P" using the existing controller session and renaming the merged test to describe both checks. Afterwards I need to confirm that PlainFactory and any now-unused imports can be removed. The tests should assert the same behaviour as before: popups still arrive on a controller, and a tool window that is not per-client gets no facade.